The mapper class `ButtonSizeMapper2` maps slider item widths (`SliderItemWidth`), but its name suggests a second button-size mapper sitting next to `ButtonSizeMapper`. That misleads anyone reading the DI wiring or `HighlightMapper`. The class and every place that resolves or injects it should carry a name that states what it actually maps.

Right now `CoreServicesFactory` builds a `HighlightMapper` by resolving `ButtonSizeMapper2` from the Koin scope and passing it in as the `buttonSizeMapper2` argument. The class itself imports `SliderItemWidth`, and its doc comment describes exact, case-sensitive matching where unknown sizes such as "M" return null. It has nothing to do with buttons. The "2" suffix only separates it from `ButtonSizeMapper`. I'm renaming the class to `SliderItemWidthMapper`. Its behaviour stays as it is.

This factory needs a new import, and `scope.get` has to resolve the new type. `HighlightMapper`'s constructor parameter type changes to match. The module that registers definitions needs its import updated, and any factory binding for the class probably needs a look too. I'm keeping the parameter name `buttonSizeMapper2` for now, so the named argument still lines up with the constructor. Tests should confirm that the Koin graph resolves `SliderItemWidthMapper` and that `HighlightMapper` still gets built.